The account manager class still carries the odd name AccountManager2, even though it is the single account manager the app uses. Code across the project reads awkwardly and misleads readers. It should be renamed to AccountManager everywhere, with no change in behaviour.

In this analytics class, every reference to the account manager goes through AccountManager2. getContext lazily caches the context from AccountManager2.getInstance(). isTrackingDisabled returns AccountManager2.isDebug(). The track path casts AccountManager2.getInstance().getContext() to PrividorApplication to read the version name. The javadoc on getContext also names AccountManager2. The class itself is fine; only the name is wrong. So this file just needs those references and the comment pointed at AccountManager. The caching logic and the "Platform" and "Client Version" properties stay as they are.

This is a project-wide rename, so a compatibility subclass or alias is not worth it. It would keep the old name alive. SyncManager, SettingsFragment, AppLogger, imports, return types and javadoc all move together. I still need to check that nothing else in the app.core package or elsewhere is already called AccountManager. In particular, I should look for clashes with android.accounts.AccountManager in any file that imports both. No test beyond a clean build seems needed. The main thing to confirm is that tracking still turns off in debug and that the version property still resolves.